The settings screen builds its list rows, tip dialogs and click handling with bare integers like 1, 0, 2 and 3. These stand for layout orientations, accessory kinds and tip icon types. Readers have to remember what each number means. A wrong digit quietly shows the wrong accessory or icon, and a change to the library's values would break things with no warning. I'd like every one of these magic numbers on the screen replaced with the library's named constants, so the intent reads directly from the code and behaviour stays exactly as it is today.

Right now SettingFragment calls groupListView.createItemView with literal integers for the last two arguments. Rows like 主面板, 笔记布局, 时间轴显示笔记类型, 启动首页 and 添加按钮长按快捷操作 pass 1 and 0. The switch rows, 安全锁, 抽屉式导航栏 and 暂无数据时显示最近数据, pass 0 and 2 plus listItemHeight. The icon chooser passes 1 and 3, and it receives a custom ImageView through addAccessoryCustomView. The biometric success path calls ViewUtil.tipDialog(2, ...). The shared click handler checks getAccessoryType() == 2 to decide whether a tap on the whole row toggles the switch.

These numbers only make sense if you know QMUICommonListItemView's orientation and accessory values and QMUITipDialog.Builder's icon values. The pairings in the code suggest the mapping. The rows that get 2 are the ones whose getSwitch() is used. The row that gets 3 takes a custom view. Putting 2 next to the text 验证成功 points to the success icon. So I read 1 as HORIZONTAL and 0 as VERTICAL for orientation. For accessory type, 0 means NONE, 2 means SWITCH and 3 means CUSTOM. ICON_TYPE_SUCCESS stands in for 2 in the tip call. The same file lacks imports for QMUITipDialog and QMUICommonListItemView, so I need to add both.

I could add local constants in the fragment or in WMCommonListItemView, but that only moves the magic numbers somewhere else and risks drifting from the library. Referring straight to QMUICommonListItemView.HORIZONTAL, VERTICAL, ACCESSORY_TYPE_NONE, ACCESSORY_TYPE_SWITCH, ACCESSORY_TYPE_CUSTOM and QMUITipDialog.Builder.ICON_TYPE_SUCCESS keeps one source of truth. It also assumes WMCommonListItemView extends or mirrors the QMUI item view, so its getAccessoryType() compares against those same values. That is probably the case, but I still need to confirm it. If WMCommonListItemView defines its own numbering, the comparison would silently fail.

The change must not alter behaviour. The order of calls stays the same. The biometric switch still gets setChecked before its listener is attached, so loading the saved state does not start a prompt. The biometric flag is still written only in onAuthenticationSucceeded. The row-tap toggle still fires only for switch rows. The main risk is a wrong mapping that swaps a switch row with a plain row, or orientation VERTICAL with HORIZONTAL. So I'll go back over each row to check that every one with 2 becomes ACCESSORY_TYPE_SWITCH and every one with 0 in accessory position becomes ACCESSORY_TYPE_NONE.

The same cleanup belongs in sibling screens. BackupFragment's rows use 1, 1, which I take as HORIZONTAL with a chevron. Its dialog action passes a 0 property that should become QMUIDialogAction.ACTION_PROP_POSITIVE. AddBoardFragment's tipDialog calls use 4, 2 and 3, meaning info, success and fail. Other screens probably have similar literals, and I'll search for createItemView and tipDialog calls that still pass raw numbers.

A test, or a manual check, should confirm the rendered accessories. The three switch rows show switches and toggle when the whole row is tapped. The icon row shows the custom image, and the remaining rows show no accessory with horizontal detail text. A successful biometric check shows the success icon. A unit-level check could also assert that the constants match the values the code used before, which guards against a library upgrade changing them.